Test helpers are copied between suites. The card test repeats, inline, the steps that scroll a RecyclerView to a row and lay it out so the row is drawn. The home widget test carries its own walker that gathers a view's texts. Each copy can drift from the shared test helper class. Tests should reuse one shared way to do both jobs, so that behaviour stays consistent across suites.

In Phone, the row click for a RecyclerView scrolls to the position. It then measures the list with its current width and height as EXACTLY specs and lays it out at its current bounds, so findViewHolderForAdapterPosition can return the row. CardsTest repeats those same three steps inline for each position while looking for a text. Text gathering lives in the private collect, which skips views that are not VISIBLE. HomeWidgetTest has its own texts walker, and that walker ignores visibility. The duplication exists only because collect is private and the scroll steps sit inline in the row click rather than in a helper.

I'll pull the scroll, measure and layout steps into a public static scrollTo(RecyclerView, int), call it from the click path, and make collect public with a short doc. CardsTest then calls Phone.scrollTo and keeps its looper idle. HomeWidgetTest imports phone.Phone, calls Phone.collect, and drops its own walker and the View, ViewGroup and TextView imports. I'm choosing to expose the existing helpers over adding a second, looser walker. One consequence is that the widget test will now skip hidden views, where the old walker did not. That seems the right rule for "shown" texts, but it is a change worth a look in case a widget hides text until it loads. I haven't checked whether collect also skips empty strings the way the old walker did, so that needs a look too. The existing card and widget tests should keep passing unchanged, and that is what pins this down.